HttpEntityWrapper forwards calls to its wrapped entity, but most of its public methods have unreadable, non-descriptive names. Callers and subclasses cannot tell what each one does. They also cannot use the wrapper through the usual HttpEntity method names. The wrapper should expose the standard entity operations under their expected names, and the deprecated content-consumption operation should be forwarded as well.

Today each method in HttpEntityWrapper passes straight through to wrappedEntity. Only getContentType has a readable name; the rest are symbol-like identifiers such as ህ, ᡧ and ಒ. From their return types and how they forward, they line up with chunked, streaming, content length, content encoding, repeatable, content stream and writing to an output stream. I will rename each to its meaning: isChunked, isStreaming, getContentLength, getContentEncoding, isRepeatable, getContent and writeTo. The delegation body stays the same. The wrapper also lacks a pass-through for consumeContent, so I add one and mark it @Deprecated.

The renames must stay consistent across the hierarchy. If they don't, overrides in subclasses stop matching and quietly turn into unrelated methods. BufferedHttpEntity overrides isChunked and isStreaming, and it must call wrappedEntity.isChunked and isStreaming when it has no buffered content. Other callers of the old names still need checking. A test should wrap a stub entity and check that every method, consumeContent included, reaches the stub. It should also check that a buffered entity reports false for chunked and streaming once it has content.